Printers set to print only certain dish categories are getting dishes from categories they were never assigned. The printer's category setting is a comma-separated list of category IDs, but a dish is matched when its ID appears anywhere inside that text. A printer set to "3,120" therefore also prints dishes from category 12 (and 1, 2, 20, and so on). This sends tickets to the wrong kitchen station. A dish, or a dish inside a set, should print only when its category ID is exactly one of the listed entries. This applies to both printing paths in the service.

Right now, whenever a printer's isAllDishe flag is anything other than the TRUE code, the service filters dishes with disheCategory.indexOf(categoryId) != -1. That happens in four places. In each of the two printing paths, one check handles the dishes inside a set (dishesSetDishesList) and one handles plain dishes. The test is a substring search on the raw string, so any ID that is a fragment of another listed ID matches. The existing comment even admits this with the example of "12" matching "3,120". The bug is that the stored value is a list, but it is searched as if it were free text.

The fix is to treat the setting as the list it is. I will split it on commas, trim each entry, and compare each entry for exact equality with the dish's category ID. I'll put this in one small private helper and call it from all four sites, so the two paths can't drift apart again. One option is to wrap both sides in commas and keep using indexOf. That breaks as soon as there are spaces around entries, and it is harder to read. Another option is to build a Set once per printer. That would be cheaper, but the lists are short and a helper keeps each call site a one-line swap. I'll also update the comment above the first loop, which still talks about indexOf, and the example comment, so both describe exact list membership.

On edge cases: getCategoryId may not be a String. indexOf accepted it, so it is probably a String today, but I will take it as Object and use String.valueOf to be safe. A null ID then becomes "null" and matches nothing, which beats throwing. The helper keeps the existing assumption that disheCategory is non-null when filtering; a null value still throws, as before. Empty entries from doubled or leading commas become "" and will not match a real ID. The code that rebuilds a set from its matched members and the all-dishes branch stay as they are.

A test should check that a printer set to "3,120" does not print a category-12 dish but does print category-120 and category-3 dishes. It should check that entries with spaces, such as "3, 12", still match. It should check set dishes on both paths, so that a set with only non-matching members yields no set entry while a partial match keeps only the matching members. Finally, it should confirm that a TRUE isAllDishe still prints everything.